In CleanAnimationListener, onAnimationStart shows the clean-now button by passing the bare number 0 to setVisibility, with a comment explaining that 0 means visible. The listener should name the visibility state directly, so readers and tools can see at a glance which state the button enters.

Right now onAnimationStart looks up btCleanNow through findCachedViewById on the activity and calls setVisibility(0). The comment has to explain that 0 equals View.VISIBLE, which shows the literal is hard to read. Lint's visibility check can't help with a raw int either. The fix is to pass View.VISIBLE, which has the same value, so behaviour stays exactly the same. The button still appears when the animation starts, not when it ends. The file doesn't import android.view.View yet, so I add that import. Once the constant speaks for itself, I trim the comment to just the timing note. The same bare-number cleanup is going on in the other animation listeners and activities alongside this one.

I'm not touching the Button cast or the lookup through ViewIds. Any test only needs to check that btCleanNow is visible once onAnimationStart runs.